A comment in ConfirmTransactionFragment says later reads parse "this.y", which names nothing in the code. The actual call is getArguments(). Anyone reading the comment has to guess what it means, so it should name the real method it describes.

In the arguments block, the recipient name is read from the checked `arguments` bundle. The phone and card number each call ConfirmTransactionFragmentArgs.fromBundle(this.getArguments()) again. The comment above those reads says they parse "this.y" again. No field or method by that name appears in the code, so the comment points at nothing. Comments in several other fragments have the same kind of problem, with references like D, M, C and k() in place of onDestroyView, onViewCreated, onDestroy and getContext(). Those are being corrected alongside this one, so this fix follows the same pattern.

The smallest accurate fix is to name getArguments() in the comment. I could instead refactor the later reads to reuse the already-checked `arguments` local, which would make the comment unnecessary. That would change behaviour, though, even if the result is probably the same bundle, so I'll leave it for a separate change. This is a comment-only edit, so nothing at runtime changes and there is no behaviour for a test to pin down.